The handshake network task is out of step with the shared base request class and the URL constants that the other screens now use. It calls older method and field names, so it no longer matches them. It should use the same progress, requester and URL conventions as everything else, so the project builds and the handshake request behaves like the others.

Right now HandshakeAuth$NetCotnent imports ActionOfUrl$JsonAction as if it were a top-level class. Its constructor calls setProgressDialogType(1), and doRequest posts through httpClient.doPost. The other NetAsyncTask subclasses (BaseFragment's inner task, AudioBindFragment, PersonalInfoActivity, CardNameListActivity, MyBillActivity) are converging on one surface: setProgressMode(1), httpRequester.post(ActionOfUrl.JsonAction.POST_URL, action, params), and the nested JsonAction reached through ActionOfUrl. This file should match that.

So I import ActionOfUrl, reference ActionOfUrl.JsonAction.POST_URL, switch to setProgressMode(1), and call httpRequester.post with the same argument order. The "0"/"1" return contract stays as it is: "0" when responseBody is non-null, and the null case is probably "1". I don't add wrappers or aliases in the base class, because the siblings drop the old names outright. The other overrides in this class, such as any onRequestStart or onRequestFinish hooks, still need a look against the base class. A compile of this class plus a check that a null post result does not return "0" is enough.